ScreenControlPanel no longer builds or inflates correctly. It still looks up its dual, primary and external screen control views by the old snake_case IDs, but the layout now uses camelCase IDs. The panel should find all three child views again, so the brightness controls keep working.

In onFinishInflate, ScreenControlPanel calls findViewById with R.id.dual_screen_control, R.id.primary_screen_control and R.id.external_screen_control. It then binds the primary and external views to the DualScreenControlView and installs a BrightnessRelay as its dualScreenControlViewInterface. The layout IDs are being renamed to camelCase as part of a wider naming cleanup, which also touches method and package names elsewhere. Once that lands, the old R.id constants probably no longer exist and this file fails to compile. If an old ID somehow survived, findViewById would return null and bindScreenViews would crash.

The fix is to point the three lookups at dualScreenControlView, primaryScreenControlView and externalScreenControlView. The binding and relay setup stay as they are. I still need to check that the panel's layout XML declares exactly these IDs and that no other class references the old ones. A simple inflation test should confirm that all three views resolve and the slider is bound.